The exam screen cannot be built or maintained in its current form. It calls RecyclerView, the quick-adapter library, EventBus, Anko and the shared ad base activity through short, meaningless member names that do not match those libraries' public APIs or the base activity's current helper names. Other screens are being moved onto the same adapter listener API and the same AdActivity helpers. The exam screen should compile against those real APIs while behaving exactly as it does now. Paging, favorites, the answer sheet, loading indicators, error tips, the banner and the quit refresh should all stay unchanged.

Right now ExamActivity reaches almost every collaborator through opaque names. It builds a snap helper with j_2().b(...) and reads the visible item with layoutManager.c2(). LiveData is updated with positionData.i(...). The adapter is driven through y, K, L and f, and RecyclerView through n1 and o. Posting to EventBus uses l, and the answer sheet listener is an object of d_2 with a method c taking an a<*, *>. What each of these is meant to do is clear enough from the context and the comments around them. The names themselves are unclear and are not the published API of androidx RecyclerView, BaseQuickAdapter, LiveData, EventBus or Anko. So the file does not line up with the libraries the project links against.

The same goes for the base class. The activity overrides getLayoutResId and calls showLoading, dismissLoading, showErrorHint, showFailureHint and showAd. The sibling TranslateVoiceActivity is being moved onto AdActivity and uses showLoadingDialog, dismissLoadingDialog and showBanner. So AdActivity probably exposes those names now, along with showErrorTip and getLayoutId. I still need to confirm that in AdActivity itself. Both error paths, "已经是最后一题"/"已经是第一题" and "跳转失败", collapse onto showErrorTip, because the base class offers one tip helper rather than two.

I will rename in place, one call for one call, rather than restructuring anything. The logic around these calls has subtle behaviour that the comments describe. When a favorite is removed in type 8, the code drops answerSheetDialog and steps the position back only when it runs past the end. Loading after the answer sheet target checks position < adapter.itemCount again. Types 7, 8 and 9 touch the adapter only inside runOnUiThread. A mechanical rename keeps all of that intact. The mappings are: findLastCompletelyVisibleItemPosition, setValue, getItem, removeAt, setData, addData, smoothScrollToPosition, addOnScrollListener, PagerSnapHelper().attachToRecyclerView, post, and AnkoInternals.internalStartActivity. The listener becomes OnItemClickListener with onItemClick(BaseQuickAdapter<*, *>, View, Int), which matches what Tab2Frament, Tab3Frament and HomeFrament are switching to.

For edge cases, the -1 guard after findLastCompletelyVisibleItemPosition keeps the current position when no item is fully visible, and that guard stays as is. setValue must run on the main thread. Every call site is either a click handler, the scroll callback, or inside runOnUiThread, so swapping from i to setValue introduces no thread problem. The answerSheetAdapter.X(questionCount) call becomes setItemCount. That is probably a method on AnswerSheetAdapter rather than on the library base, so I need to check that AnswerSheetAdapter really declares it with that name.

Beyond this file, the imports switch to com.chad.library.adapter.base and androidx PagerSnapHelper. The other fragments and activities get the same treatment, and ExamAdapter must expose getItem, removeAt, setData, addData and setReviewMode. The start helper's AnkoInternals call depends on the Anko version in the build, which is worth a glance.

A test should pin down the behaviour rather than the names. Next and previous should move positionData by one and show the first/last tips at the ends. In the favorites list, toggling should remove the item and clamp the position to the new last index. Outside favorites, it should only update the item in place. Tapping an answer sheet entry beyond the loaded range should load more, then scroll, or show "跳转失败" if the target is still unreachable. Pressing quit should post a RefreshEvent before finishing. The counter text should read "${it + 1}/$questionCount".